Uploading a photo picked from the album changes the user's own picture. When a scaled-down copy is small enough, that copy replaces the original file on disk, so the album photo loses quality after it has been shared. The photo the user chose should stay byte-for-byte as it was. Only the upload should use a smaller copy, and no leftover temporary file should stay behind in the cache once the upload is done.

Right now PushThread scales the bitmap and writes it as a JPEG next to the original under "temp" plus the photo name. If that write succeeds and the file is under MAX_FILE_SIZE, it deletes the original and renames the temp file over it, then uploads from mPhotoPath. That in-place replacement is the cause: the picked file is overwritten. I could copy the original aside and restore it after the upload, but that is more I/O and can fail. It is simpler to leave the original alone. I'll keep an upload path that starts as mPhotoPath and becomes tempName only when the scaled copy qualifies, and pass that to mUploadHandler.upload. The cloud name stays mPhotoName. Once the upload returns, whether or not it succeeded, I delete the temp file if it was the one used. The existing else branch already removes an oversized temp file. The class comment also needs to describe the new behaviour.

The test for the album flow should read the picked file's bytes before the pick result arrives. It should then wait until the notification keyed by the file path shows the upload_success ticker text. At that point it checks that the bytes are unchanged and that "tempalbum.png" no longer exists in the cache directory. I still need to check whether the handler keeps reading the source path asynchronously after upload returns. If it does, deleting the temp file right away would break the upload.